The reward item parser for special offers, and the other JSON parsers around it, are written against the single-letter types and methods from e.e.d (p, r, s, with calls like i(), g() and k()). Nobody can tell at a glance what the code reads or returns, so it is hard to review or extend. I want these parsers written against the standard Gson element, object and primitive types with their usual accessors. Every field must parse exactly as it does today, including the 0 and null defaults for missing keys.

Today RewardItemParser.parse takes a p, turns it into an r with i(), and pulls each field through converter.getPrimitive, which gives back an s. Integers are read with g(), strings with k(). A missing key gives a null primitive, so itemCount falls back to 0 and name, image, description and quantityVisual fall back to null. quantityVisual is kept separate from itemCount, and neither is worked out from the other. The logic is fine. The trouble is that p, r, s, g and k say nothing about what they are, and the intent can only be guessed from how they are used.

I'll move to the Gson names: JsonElement for the input, getAsJsonObject for the object, JsonPrimitive for each field, getAsInt for the count and getAsString for the text fields. The null checks, the fallbacks and the separate handling of quantityVisual stay exactly as they are. Keeping the old types behind readable local names or wrapper helpers would still leave the unclear types in every signature, so naming the real types is the better fix.

This can't be done in this file alone. The ElementParser interface in JsonParserHelper has to declare parse with a JsonElement, and getPrimitive probably has to take a JsonObject and return a JsonPrimitive. Every other parser built on them must switch at the same time or the build breaks. That includes ShopItemParser, which also moves to JsonDeserializer and deserialize, and the talents, skills and chest-type readers. I still need to check which other implementers exist. A test should parse an object with every field present, then an empty object to confirm the defaults, and check that itemCount and quantityVisual come through independently.